The two switches that turn a relationship code into its male or female label match on bare numbers, not on the named relationship constants the class already declares. A comment even warns that renumbering a constant means hand-editing the cases in both switches, so the constants and the switches can drift apart without any warning. I want both switches to be tied to the named codes, so that a renumbering flows through automatically and the label for each relationship can be read at a glance. Every code must still give the same label it gives today.

Right now getRelazioneMaschile and getRelazioneFemminile each switch on the integer codice and match plain literals from 1 to 25. Each branch assigns a label to relazione: INTESTATARIO or INTESTATARIA for 1, MARITO or MOGLIE for 2, and so on. Some codes share a branch through fall-through: 4, 10 and 20 give NIPOTE; 11 and 21 give ZIO or ZIA; 23 and 25 give CONVIVENTE. Code 24 has no case in either switch, so it reaches the default branch. The comment at the top of the male switch says it openly: the cases use literals, not the constants.

That is the problem. The class has named codes, but the switches ignore them. If someone renumbers a constant, nothing fails. The switch keeps matching the old number, and the label is wrong until someone notices and edits both switches. Numeric cases also make the mapping hard to check by eye. You can't see that 15 is PATRIGNO without looking it up.

The fix is to replace each literal with its constant in both switches: INTESTATARIO, MARITO, FIGLIO, NIPOTE1 to NIPOTE3, PRONIPOTE, PADRE, NONNO, BISNONNO, FRATELLO, ZIO1 and ZIO2, CUGINO, ALTRO_PARENTE, FIGLIASTRO, PATRIGNO, GENERO, SUOCERO, COGNATO, FRATELLASTRO, ALTRO_AFFINE, CONVIVENTE1 and CONVIVENTE2. The female switch uses the same masculine-named constants, because the code identifies the relationship and only the label depends on gender. I'm keeping the fall-through groups exactly as they are, so the comments about grouping and about NIPOTE, PRONIPOTE and CONVIVENTE being the same in both genders stay true. The comment warning about literals goes, since it no longer applies. I could rebuild this as a lookup table or an enum. That would be a bigger redesign and would change how callers pass codes. I only want to remove the drift risk, so I'll leave the method shape and int parameter alone.

There are some things to check first. A case label must be a compile-time constant, so every one of these names has to be a static final int set from a constant expression. I need to confirm that for each one. Each constant's value has to equal the literal it replaces, or behaviour changes silently. I'll compare them one by one, paying most attention to the numbered groups: NIPOTE1 to NIPOTE3 should be 4, 10 and 20, ZIO1 and ZIO2 should be 11 and 21, and CONVIVENTE1 and CONVIVENTE2 should be 23 and 25. If two constants ever shared a value, the switch would stop compiling with a duplicate label. That failure is loud, and it's actually better than the current silent drift. Code 24 still has no case, so it still goes to default. I'm not adding a mapping for it here.

CasiPratica's getCaso has the same literal-case pattern, with codes from 101 to 801, and it is getting the same treatment. Its comment is trimmed to keep only the note that case order has no effect. Other switches on these codes elsewhere in the project probably deserve a look too.

A test should fix the behaviour in place. For every code from 1 to 25, and a few values outside that range, the male and female labels should equal today's output. The test should cover each member of the shared groups and code 24 explicitly. Asserting against the constants, rather than against numbers, also checks that the grouping still lines up.